The video URL field on news items is misnamed "mt4_url" everywhere: accessor, setter and local variables. The feed's element is "video", the parser's local is mp4_url, and the extra PlayActivity reads is "mp4_url". The mismatch confuses anyone reading the playback path. It should be named consistently as an MP4 URL, and behaviour must not change.

In gotoPlayActivity, the code reads videoNews.getMt4_url() into a local mt4_url and sends it to PlayActivity under the extra key "mp4_url". The comment above it already warns that the key differs from the getter's name. The "mt4" name probably is just a typo that spread. The News model stores a mt4_url field with getMt4_url and setMt4_url. VideoNews is probably its own class that also has the accessor pair and still needs a look. I'm going to rename the accessors to getMp4_url/setMp4_url and the locals to mp4_url, and keep the extra key exactly "mp4_url" so PlayActivity needs no change.

The same rename touches MainActivity's three click listeners, FavoriteActivity's copy from News to VideoNews and its cursor read, ArticleActivity's db.save call, both setter calls in PullParseService, and the getter in PullParseServiceTest. Column index 4 and the database schema stay as they are. This is a compile-time rename, so the build shows any caller I miss. The existing test that asserts the parsed URL still pins the behaviour.